In the agent grid screen, all of the tap-routing code is commented out. The rule that picks a screen by agent kind and agent label is therefore dead text that the compiler never checks, and taps are handled by a single inline navigation call. I want that routing compiled and type-checked again. Only the few destinations whose screens don't exist in this app should stay disabled. The grid's real tiles, which are AgentData items, must still open their agent when tapped. Tap handling should sit in one clear place rather than inside a large commented-out block.

Today the adapter's click listener casts the tapped item to AgentItemData. That name is only an import alias for AgentData. The listener then skips a single large block comment. That comment holds the whole `when` over AgentType and the label-based dispatch to startChatActivity, TextAgentActivity, CrossWordActivity and HiddenGameActivity. After skipping it, the listener calls `app.speech.AppNavigator.openAgent(requireActivity(), item)`. So the routing is kept as prose. Nothing checks it, and it will drift silently from the rest of the code.

The routing was disabled wholesale because a few of its targets can't compile: TextAgentActivity, CrossWordActivity and HiddenGameActivity. AgentType and a real AgentItemData with mainName/subName were missing too. AgentType and AgentItemData are now being provided in the fragment's package. AgentItemData is a class with nullable mainName and subName. AgentType is an object of string constants, each holding its own name. Because of that, the AgentData alias has to go, otherwise it would shadow the new class. After that, most of the block compiles as it stands. I'll narrow the comments so they cover only the individual startActivity lines for the three missing activities, each with a short note saying why. I won't invent stub activities. That would create screens that pretend to exist.

There is a catch. The grid's items are AgentData (MultiTypeAdapter kind 4), not AgentItemData. Once the alias is gone, the `as? AgentItemData` cast yields null for every real tile. The revived routing would then do nothing, and tiles would stop opening. I won't bolt openAgent back onto the end of the routing lambda. Instead, the real tap behaviour moves into a dedicated handler, AgentFragmentEventHandler, constructed with the fragment and installed through `setOnItemClickListener`. It opens tiles by their key. The routing lambda moves to the adapter's `onItemClick` property, so the two don't compete for the same listener slot. I still need to confirm that the adapter exposes `onItemClick` with the same three-argument shape. I also need to know when it fires relative to the listener, and whether both run on one tap. If both run, an AgentItemData tap could start two screens.

Edge cases follow from these choices. TEXT_TEXT_GEN_AGENT and TEXT_MASK_AGENT keep their branches, but the bodies are now empty, so such taps do nothing. "Crossword Puzzle" and "HiddenWords" lose their branches entirely. They will probably fall through to whatever else-branch the label `when` has, and that needs a look so it doesn't land somewhere surprising. Because mainName and subName are nullable, a null mainName simply matches no AgentType branch.

Beyond this file, the handler class has to exist in `app.agent.callbacks` and be importable here. Nothing else should still rely on the AgentItemData alias. The new AgentType constants must match exactly the names the `when` uses: IMAGE_IMAGE_AGENT, TEXT_TEXT_GEN_AGENT, TEXT_MASK_AGENT, MASK_IMAGE_AGENT, SKETCH_IMG_AGENT and CONTROL_NET_AGENT. If any name were misspelled, the routing would stop compiling again.

A test should pin down four things. First, tapping an AgentData tile goes through the handler and opens the agent for that tile's key, as openAgent did before. Second, an AgentItemData with an image agent type still reaches its image screen. Third, the TEXT_* types and the two disabled labels don't crash and start no activity. Fourth, a single tap starts at most one screen, whichever path handles it.